When creating categories, a name that already exists is reported as an error with code 10607001, but the returned list of created category names still contains that category's path. When moving several items into a category, the overall result reflects only the last rename, so earlier failures are hidden. Both results should be accurate.

In the create-category loop, the already-exists branch sets comErr[i] and errMessage[i] and blanks createdCategoryNameList[i]. Right after that branch, though, an unconditional assignment overwrites the entry with this.codec.getPathFromRoot(file). So a caller sees an error code alongside a created path for the same index. The fix is to make the path assignment the else branch of that check. Then an existing category leaves an empty string, and a real creation records its path. The exception path still sets comErr[i], and it needs a look for what it puts in the name list.

The move loop does `result = sourceFile.renameToFile(destFile)` each time, so a failure early in the loop is overwritten by a later success. I'll AND each rename with the running result. Putting the rename call first keeps it from being short-circuited, so every file is still attempted after a failure. This assumes result starts as true, which I should confirm.

Tests should cover two cases. Creating a duplicate category next to a new one should leave an empty entry for the duplicate and a path for the new one. Moving files where a middle rename fails should return false, and the later files should still be moved.